The click dispatch for the emergency-mode manual entry dialog routes each button index to a handler with an opaque two-letter name like B0 or G0. Anyone wiring or renumbering a button has to consult a comment table to learn which action runs. The handlers should carry names that say what they do, so the routing reads correctly without a lookup table. The rate-us dialog has the same problem and needs the same treatment.

Today onClick in EmergencyModeManualEntryDialogClickListener switches on actionIndex. It calls B0 for 0, G0 for 1, D0 for 2, F0 for 3, E0 for 4 and A0 for 5, and any other index falls to C0. A comment warns that the mapping does not follow handler order. That comment is the only place that explains the routing, so it will drift the moment someone edits a case. The fix is to rename the static handlers on EmergencyModeManualEntryDialog by their action: apply, turn off, request settings, restart app, send report and close, with paste as the default. Once the names carry the meaning, the warning comment goes. I am keeping the switch and its index values exactly as they are, including the default branch, because the indices are probably assigned where the listeners are created. Changing the numbering would widen the change for no gain.

The renames have to land inside EmergencyModeManualEntryDialog itself, and every other caller of the old names needs updating. RateUsDialog and its listener get the same treatment: close, rate, later, and write-to-us as the default. A test should check that each index, including one outside 0 to 5, still reaches the same behaviour as before.